The letter index sidebar can draw some letters off the bottom of the view and cannot select them by touch. Rows are sized by a fixed count that comes from a dp conversion, so on some screen densities that count is smaller than the number of letters. Every letter should always appear inside the view and be reachable by touch on any density.

Right now onDraw sets singleHeight to height divided by ItemSize and places row i at singleHeight times i. dispatchTouchEvent maps a touch to row (int)(y / getHeight() * ItemSize). ItemSize is DensityExtKt.dp2px(16f), a pixel value, yet it is used as a row count, so it changes with density. If it is smaller than SECTION.length, the last letters sit below the view's height. Touch uses the same mapping, so those letters also cannot be picked, because y never gets past getHeight().

I could turn ItemSize into a plain constant, but its value is probably tuned to the current look on common devices. So I am adding a rowCount() helper that returns the larger of ItemSize and SECTION.length, and using it in both places. Drawing and touch have to keep the same divisor, which the field comment already warns about, and a single helper does that. When ItemSize is at least the letter count, nothing changes. When it is smaller, rows shrink so the last letter fits. I should update the field comment to say it is now a minimum. A test should set ItemSize below SECTION.length and check two things: the last letter's row lies inside the height, and a touch near the bottom picks the last letter.